In the order history address view, rows that are recycled or refreshed can keep showing arrival text from an earlier order when the current order has no arrival address. Also, the driver move time field stays visible with no text when there is no driver move data. Both should be cleared or hidden so stale or empty content never appears.

When the created order's branch handles the arrival address, it only sets arrivalTitle, arrivalSubtitle and arrivalPlaceholder if there is an arrival address. If there isn't one, nothing is touched. This view is probably reused, so the old text from the last bind stays on screen. The fix is an else branch that sets all three to null, matching how the other branches reset their fields. I clear the text rather than hide the views, because the placeholder path already clears arrivalSubtitle with null text instead of hiding it. Whether this layout should collapse instead still needs a look.

In the driver move block, the else path clears driverMoveTime's text but leaves its visibility alone. Its siblings driverMoveTitle and driverMoveIcon are set to GONE there. I add GONE for driverMoveTime too. The positive branch probably already sets it to VISIBLE, which I should confirm. A test should bind an order with an arrival address and then one without, and check that all three arrival texts are null. It should also check that driverMoveTime is GONE when there is no move data.